The local variable names in the SIM helper code in HolderUtil are misleading. The subscription manager is called localSubscriptionManager. In the reflective helper, the Method it looks up is called getSimState even though it holds whatever predictedMethodName resolves to, and its return value is called ob_phone. I want names that say what each value holds, so the code reads correctly, with no change in behaviour.

On LOLLIPOP_MR1 and later, the subscription-count path fetches SubscriptionManager from App.getApplication() and returns getActiveSubscriptionInfoCount(). The variable it uses, localSubscriptionManager, carries a redundant "local" prefix. The reflective helper is worse. It calls telephonyClass.getMethod with predictedMethodName and an int parameter type, then stores the result in a variable named getSimState. That name is wrong for every call that asks for a different method, and it invites someone to assume only the SIM state is ever queried. The invoke result is named ob_phone, which suggests a phone object when it is really the arbitrary return value that gets turned into a string. I'll rename these to subscriptionManager, method and result.

I'm only renaming, not restructuring. That keeps the per-slot parameter handling exactly as it is: the check on parameterClasses[0].getSimpleName() equal to "int", the Integer.valueOf conversion, the catch that throws MethodNotFoundException, and the null check before toString. All the names are local to their methods, so no callers or other files need to change. I just need to make sure every use within each scope is updated consistently. Behaviour doesn't change, so no new test is needed. Existing tests around the SIM-count and reflective lookup paths, if any, should still pass unchanged, and a clean compile is the main check.